Removing a favourite contact from its popup should close every open popup and clear the overlay state. The list should also be told properly that the row is gone. Right now this listener calls a popup helper and an adapter method whose names no longer fit the shared layout utilities or the other remove listeners.

Today the click handler calls LayoutUtils.dismissPopup(), reads the stored favourites, and walks them backwards to drop matches. It then writes the list back and removes the row from contactAdapter.contacts by position. It signals the adapter through a method called f, and what that does is unclear from its name. LayoutUtils now has a single dismissPopups(), which dismisses both popupWindow and secondaryPopupWindow, nulls them and calls setOverlayActive(false). The sibling listeners FavRemoveClickListener and KeyboardView are moving to that call, and FavRemoveClickListener and ShortcutRemoveListener are moving to the standard RecyclerView notifyItemRemoved / notifyItemInserted names. I should do the same here rather than keep a separate one-popup helper, so that a dangling second popup or a stale overlay flag cannot survive a removal.

The stored-list logic stays the same. The adapter row still goes even when no stored favourites were read, and notifyItemRemoved(this.position) uses the same index that was just removed. A test should check three things after a click: both popup fields are null, overlayActive is false, and the adapter gets exactly one item-removed notification at position while contacts shrinks by one.